Fragments that bind saved parameters to their views override differently named lifecycle hooks, such as setupViews, initViews, onViewCreatedWithArgs and onDataReady. The check-in account picker should follow the single shared state hook the other fragments use, and should refresh its data after a successful check-in.

Right now SelectCheckInAccountsFragment overrides setupViews(BaseParams), calls super, and then looks up checkInButton and hintView through getView(). The base fragments are being brought down to a single state hook, applyState. The sibling fragments move their setupViews, initViews, onViewCreatedWithArgs and onDataReady overrides onto it. If this override keeps the old name, it probably either stops compiling or is never called, and then the button and hint would never be bound. So I rename it to applyState and keep the super call first, which leaves base setup running before the lookups. I still need to check that getView() is non-null at the point where applyState runs.

In the check-in result path, a successful result shows the dialog when needed and then calls controller.onCheckInCompleted(). I replace that call with controller.reloadData(). My guess is that the completion callback is going away and a plain reload is what actually refreshes the account list. I should confirm that reloadData exists on this controller type and does no more than the old callback did. The error branch stays as it is. A test should check two things: after a successful check-in the controller reloads its data, and after state is applied the check-in button and hint are found.